Several things go wrong during the German turn. In stack movement, tapping a Russian stack selects it and starts a move, so the Germans can move Russian units. In an overrun, once attackers are chosen, a click on any Russian-held hex starts the fight, even a hex that was never offered as a target. When a selected unit is dropped by clicking elsewhere, the counter still looks selected. The screen set-up also leaks its font resources. Only German stacks should be movable, and overruns should hit only offered targets. Deselected units should look deselected, and nothing should leak.

In axisStackMovementRequest, the only checks today are that the hex exists, that it holds a stack, and that the stack is not flagged as changed. Nationality is never looked at. A tap on a Russian stack therefore highlights all its units, stores it through setSelectedStack, and continues into the movement search as if it were German. The fix is an extra condition: the hex's getUnitInHexNationality must equal Hex.UNITINHEXNATIONALITY.AXIS. I check it on the hex rather than on a unit inside the stack because the hex already tracks this field, and the overrun code compares against the same field. The javadoc should then say that only an axis stack is selected.

axisOverRun has a similar gap. With attacking stacks already set, it only asks whether the clicked hex is allied. Any Russian hex on the map then becomes the defender through setDefendingStack, whether or not it is next to the attackers. The documented rule is that a click on a target fights and any other click cancels. Overrun targets are probably marked with the same movement-highlight flag, so I add hex.isHighlightForMovement() to the fight branch. An allied hex that is not highlighted then falls through to the cancel path. I would rather reuse that flag than recompute adjacency here, because the highlighting step has already decided what counts as a legal target.

The two click handlers that drop a selection when the click is not on a movement hex both call setSelectedUnit(null) and do nothing else. The unit's own selected flag stays true, so it is probably still drawn as selected and may confuse later selection logic. I call setSelected(false) on the current unit just before clearing it. getSelectedUnit is known to be non-null in that branch because the condition tests it. The same branch appears in two handlers, and both need the fix. The comment in the first handler says marks and the phase are kept, and that stays true.

In the constructor, generator.generateFont replaces the BitmapFont created a few lines earlier without disposing it. The FreeType generator is also never released. I dispose the old font before reassigning it, and dispose the generator once the font is generated. The generated font does not need the generator after that point.

Combat is changing in the same batch. An attacker loss no longer forces the defender to retreat. The exchange and retreat-with-loss paths now deal with stacks that have units left under the lost counter. None of that touches this file, but those combat tests use the same helpers. A new Play.join helper can set up stacked units, and the MovementTest set-up can use it too.

The movement test should tap the Russian stack at 3,4 during the German movement phase. It should then check that the turn sequence is still AXIS_MOVEMENT and that getSelectedStack is null, and only then go on to the normal stack move. A test of the overrun guard should click an allied hex that is not highlighted while attackers are set. It should check that no defending stack gets set and that the cancel path runs. For the deselection fix, a test can check that the dropped unit reports itself as not selected.